The village delivery row shows its options but cannot be used to pick one. Its option view reads keys that the row's option data does not carry, so an option has no usable id, price or strike-through flag. Tapping the chosen way should open the panel listing the ways, and picking one should close the panel and make it the row's selected choice, with its price shown.

CTSecDeliverySelectOption wraps each option's JSON and reads "price" and "throughLine". Its id comes from the inherited getId in SelectOption, which probably reads a generic key. The delivery row's own options are written with "optionId", "chinesePrice" and "needThroughLine", so these lookups return null or false. That probably breaks the row's matching against selectedId and any write-back of the picked id. I can't change the shape of the data the row already writes, so the view has to follow it. I will override getId to read "optionId" and switch the price and through-line keys to the row's names, without touching SelectOption, which other components likely share.

An option with no "chinesePrice", such as Station, should still yield null rather than fail. The row and panel code that consume this view still need checking. The test should tap the chosen option's text to open the panel and find two entries in its list. Clicking the second entry's button should close the panel and leave the component's selectedId at "2".